The file browser misbehaves in several ways. On a drive list longer than the screen, pressing UP again once the text above the list is highlighted should stay there instead of moving further. A drive whose path is empty loses its display name. The file-system listener should be released when leaving the drive list or exiting. The profile input stream should always be closed.

In moveUp, when the list overflows and highlightIndex is 0, the code decrements it to -1 so the text above the list takes the highlight. A second UP no longer matches the equality test and falls through to the normal movement code, which probably drives the index below -1 and leaves nothing sensible selected. I clamp instead: any index at or below 0 becomes -1, so repeated UP presses stay on the text. A test should put more drives on the card than fit on the screen, press UP twice and check that the title still shows. Clamping is better than handling only the -1 case, because it also recovers from any index that has already slipped lower.

Three smaller fixes belong in the same pass. The drive-name code checks the substring from systemDir against null, but substring never returns null, so an empty path overwrites the name with an empty string; it should check the length instead. commandAction unregisters the file-system listener only in STEP_SELECT, but the listener serves the drive list, so that block should run in STEP_DIRS or on exitCommand. The profile-loading finally block closes the connection but not `is`, so `is` should be closed first when it is not null.